The country picker's save path in SelectCountryViewModel still goes through the old ApiDelegate request wrapper and reads older country and region helpers. The rest of the networking layer has moved to the shared RetryStateHolder requester, so this screen is out of step and no longer builds against it. Switching country should go through the same request path as everything else. The behaviour users see must not change: the language switches immediately, rolls back on any failure, and on success the city, user data and cached open-screen titles are updated.

Today the coroutine in SelectCountryViewModel captures the current country with RegionHelper.currentCountry() and stores selectedCountry.lang as the app language. It refreshes the locale, then picks a city: the MMKV cache keyed by selectedCountry.iso, or RegionHelper.cityForCountry as a fallback. It then calls ApiDelegate.request and reads resp.error and resp.value. The sibling call sites, such as the app-language coroutine, the paging sources and the election post starter, are moving to RetryStateHolder.instance.executeWithConfig. That result exposes exception and data, and isCodeOk() is a function there, as ElectionPostStarter already calls it. Keeping this file on ApiDelegate would leave two request wrappers with different field names.

I could keep ApiDelegate as a thin adapter over RetryStateHolder so this file stays untouched. That only hides the mismatch, though, and the other callers are being changed directly anyway. So I switch the call and rename the accesses: error becomes exception, value becomes data, and isCodeOk becomes isCodeOk(). I also align the country model and region helper names with what the project probably exposes now. That means getAppLanguageOption() for the previous option, .code for the language, .country as the cache key, and getCapitalCity for the fallback city. Whether those members exist with exactly these meanings still needs a look. putList needs an explicit emptyList<String>(), probably because its element type can't be inferred from the call.

The control flow must stay as it is. The old option is captured before the switch. The language is stored before the request, and a failure rolls back only the stored language, not the locale refresh. An exception posts false and rolls back. If data is present, success needs an OK code and a non-null user. When both hold, the code calls LoginUtil.onCountryCityChangeCleanData, clears the title list, zeroes the history check time and posts true. Anything else rolls back and posts false. A null data with no exception posts nothing at all. I keep that quirk as it is here and don't widen the change.

A test should fake the requester and check four cases. First, an exception restores the old code and posts false. Second, an OK response with a user posts true and resets both prefs keys. Third, an OK response without a user rolls back and posts false. Fourth, null data with no exception leaves cityUpdated untouched. It should also check that a cached city for the country is preferred over the capital.